The user file table misbehaves around row changes. After a refresh, files that were selected before but are no longer listed cause the first row to be selected instead. Loading rows in chunks sends wrong insert notifications, so the view can go out of sync with the model. Clearing the table reports a row range one past the end, even when the table is empty. Table events and reselection should match the model's real rows.

Several places in the table model report row indices that don't match its contents. When clearing, the code takes visibleRows.size() as the last row and fires fireTableRowsDeleted(0, lastRow). That range is inclusive, so it goes one past the end, and for an empty vector it still reports row 0. I'll use size() - 1 and skip the event when nothing was there. In the chunk loader, each element is appended to visibleRows, but fireTableRowsInserted(i, i) uses the index within the chunk rather than the row where the element actually landed. So every chunk after the first announces inserts at 0..n. The correct index is visibleRows.size() - 1 right after the append.

Reselection has a related cause. The sels array starts as all zeros, so a previously selected file that is missing from the table leaves a 0 in its slot, and row 0 gets selected in its place. The comment even describes this. Filling the array with -1 first means unmatched files are skipped; per the reworded comment, addSelectionInterval ignores -1. I still need to confirm that for the selection model in use. In the same spirit, the method that looks up a file's row returns 0 when visibleRows is null. It should return -1, matching what indexOf returns on a miss. Callers of that method need a look to make sure they handle -1. Tests should check the exact ranges fired on clear (empty and non-empty) and on multi-chunk loads, and that reselection never selects row 0 for a missing file.